The app has two general helper classes, AppUtils and AppUtils2. Screens such as login, registration, blog list and splash pull from both, and it is never clear where a helper lives or where a new one belongs. The network check, offline dialog, toolbar title, email check, installed-app check and request signing should all come from AppUtils, and AppUtils2 should go away. Nothing the user sees may change. The offline dialog's retry must still bring each screen back to the action that failed, and signed back-end requests must still be accepted.

Today LoginActivity imports both AppUtils and AppUtils2. It implements AppUtils2.ActionListener so it can receive the retry from the offline dialog. Every device or network helper it uses is qualified with AppUtils2. That covers setToolbarTitle in setup, isNetworkAvailable and showNoInternetDialog in attemptLogin, startGoogleSignIn and startFacebookLogin, isValidEmail in form validation, isAppInstalled for the two Facebook package names, and buildAuthorization with generateHash when building the Facebook login request. The same split runs through RegisterActivity, BlogListActivity and SplashScreenActivity, so the fix spans every caller, not just this screen.

The cause is structural. Two classes with near-identical names cover overlapping ground, and callers pick one by habit. I want a single AppUtils that keeps its translation and template helpers and also holds the network, offline-dialog, device, drawing and id helpers, plus the retry callback interface. Once AppUtils2 has no callers, it can be deleted.

The code suggests an obvious shortcut: make AppUtils2 a thin subclass or delegate of AppUtils, so the old name keeps compiling. I don't want that. It keeps both names alive, and new code would keep reaching for AppUtils2. A better route is to keep the helper method names as they are, so each call site only changes its class qualifier. Callers already disagree on names, though. This screen calls showNoInternetDialog, RegisterActivity calls showNoInternet, and the splash screen calls showNoConnectionDialog. The merged class probably has to offer all three for now, or every caller has to be renamed; I need to check which. The titles split the same way, with setToolbarTitle here and setActivityTitle in registration. The listener needs the same treatment. Its three callbacks, onRetryRequested, onRetry and onAction, default into one another, so a screen keeps working whichever name it overrides. I still need to check which one LoginActivity overrides and that its signature takes the tag string.

In this file the edit is mechanical. The AppUtils2 import goes, while the existing AppUtils import stays. The implements clause switches to AppUtils.ActionListener, and each AppUtils2 qualifier becomes AppUtils. The tags sent to the dialog must not change: the empty string for plain login, "LoginWithGoogle" and "LoginWithFb". They are how the retry handler works out what to run again. The loginButton.cancelLoading call before the dialog in attemptLogin also stays where it is.

There are edge cases. isNetworkAvailable in the merged class returns false for a null context or a missing ConnectivityManager, and only true when the active network is connected. The dialog returns early if the activity is null or finishing. I need to confirm that AppUtils2 did the same, or callers would see a quiet change in behaviour. The authorization header is the riskiest piece. buildAuthorization and generateHash must produce exactly the value AppUtils2 produced for the same URL, or Facebook login will fail on the back end.

Tests should cover three things. First, with the network off, each login path (email, Google, Facebook) shows the offline dialog, and retry reaches the listener with the right tag. Second, isValidEmail accepts and rejects the same inputs as before. Third, for a fixed URL the authorization value for the Facebook login request equals the old output. Beyond that, a project-wide search must find no remaining reference to AppUtils2 before the class is deleted, since more callers than the four screens here probably use it.